When the server sends back an error response whose body is not valid JSON, or is empty, the app's error handling does not show a clean message. Such cases should produce the same "El Servidor está retornando respuestas inválidas" error the user already sees when the body can't be read.

In BaseViewModel, the error path reads the response body with responseBody.string() and passes it to gson.fromJson as an ExceptionRest. It then wraps errorWs.getError() in a new Exception. Only IOException is caught. Malformed JSON (for example an HTML error page) makes Gson throw a JsonParseException subclass, which is unchecked, so it escapes the method. An empty body makes fromJson return null, and the following getError() call then throws a NullPointerException.

I'll add JsonParseException to the existing catch and check errorWs for null, returning the same invalid-response message in both cases. That keeps one message for every body we can't interpret. I don't want a broad catch of Exception, because that would also hide unrelated bugs. Tests should cover an empty body, a non-JSON body, and valid JSON with an error field, which must still give that field's text.